The view constructors in the picker and keypad widgets look up their child views in a long-winded way. In OverlapYearMonthPicker, each child gets a typed local variable that is then copied into the property. In DecimalKeypadButton, the button is fetched as a plain View and then cast to Button. This noise makes the setup harder to read. It should be tidied up without changing behaviour.

In the OverlapYearMonthPicker constructor, every child view follows the same two-step pattern. A local such as `val yearPicker: NumberPicker = findViewById(R.id.st_yearPicker)` is declared, and then `this.yearPicker = yearPicker` copies it into the property. The same thing happens for overlapButton, contentBGView, monthPicker, doneButton, cancelButton, currentYearMonthButton, clearButton and titleView. The locals serve no other purpose in the lines I can see, because initPickers, initButtons and initStrings run afterwards and probably read the properties. Since findViewById is generic, assigning its result straight to a typed property lets the compiler infer the view type. So I can drop the locals and assign each lookup directly to its property, and what gets stored stays the same.

DecimalKeypadButton has the same issue in a different form. It calls `findViewById<View>` and then casts the result with `as Button`. Assigning `button = findViewById(R.id.st_button)` lets inference pick Button, so the cast goes away. Once it does, the `android.view.View` import is no longer needed there and should be removed. I'd still check that nothing else in that file uses View.

Nothing about failures changes. A mistyped view fails with a ClassCastException and a missing view fails with a NullPointerException, both before and after. No new test is needed.